The view-holder binding implementations, VhReviewSearchProductBindingImpl among them, do not build against the data binding library. They import helpers from a package called `unnamed`, and every file uses different names for the same job. The text setter is `TextBindingAdapter` in one file and `TextAdapter` in another. The included-layouts type appears as `IncludedLayoutSet`, `IncludedLayouts` and `LayoutIncludes`. Drawable loading goes through `BaseViewModel`, `DrawableLoader` or `DrawableResources`. These classes should use the real androidx data binding and AppCompat types, so the bindings compile, behave like the rest of the app's bindings, and keep the event box styling and text exactly as before.

This binding class follows the usual generated-binding shape. There is a static `sIncludes` and an `sViewsWithIds` table. The public constructor passes 15 slots through `mapBindings`, and `executeBindings` works out visibility, background, text colour and text from the dirty flags. Every data binding collaborator it relies on is imported from `unnamed`. That covers the binding component type, the included-layouts holder, a drawable helper on `BaseViewModel`, a colour helper on `RebindHolder` and a text adapter. The sibling files use their own names for these same roles, so nothing lines up with the library the superclass is built on. That mismatch is the real problem: these are not project classes worth keeping, just unclear names for types the data binding library already provides.

I will not add shim classes under `unnamed` to make the imports resolve. Shims would copy library behaviour and keep the naming split between files. Instead I'm pointing every reference at the real types. The component becomes `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The text colour comes from `ViewDataBinding.getColorFromResource`. The drawable comes from `AppCompatResources.getDrawable` with the view's context. The two text assignments go through `TextViewBindingAdapter.setText`. The unqualified `mapBindings` call in this file can probably stay as it is, because it should resolve through the `ViewDataBinding` hierarchy. The sibling files that qualify it with `RebindHolder` need `ViewDataBinding.mapBindings` instead.

The behaviour must not drift. When `itemEventInfoDivision` is true, the event box must still get `rounded_violet_highlight_4_fill` and `glowViolet`. When it is false, including when there is no event info, it must still get the red drawable and `glowRed`. The visibility choice between VISIBLE and GONE stays tied to `itemHasEventInfo`. `AppCompatResources.getDrawable` can return null, and `setBackground(null)` tolerates that, so it is no new hazard. The other half of the event-info branch still needs a look to confirm what defaults it leaves for the background and colour. `TextViewBindingAdapter.setText` accepts a null CharSequence, so `itemEventInfoIntro` and `ratingText` being null is fine. `BindingAdapterKt.setReviewFormat` and the `TextViewExtensionKt` usage are project code and stay untouched.

The same import swap has to happen in VhProductMyInterestBindingImpl, VhCategoryDetailRankingProductBindingImpl, VhThemeProductBindingImpl and any other binding implementation with `unnamed` imports. I also need to check the superclass constructors and any binder mapper that builds these classes, to confirm they take `DataBindingComponent`. Once no file references `unnamed` any more, that package should probably go.

A test should inflate this layout, bind a product whose event info has division true and check the violet drawable and colour. It should then bind one with division false and one with no event info and check red in both. It should also confirm that the event box is GONE when there is no event info, and that the score and intro text appear, including when they are null. Beyond that, a clean compile of the module is the main check that every reference now resolves to the library.